SvgElement keeps its clip path as a `ClipPath`, while the gradient code now works with `GradientAttributes`. The clip path should use that same type so one object can pass between them. Callers also need the attribute names as a set, so they can check membership and count, not only iterate.

Today SvgElement has a private `clipPath` field typed `ClipPath`, with a matching getter and setter. `getAttributeNames` returns `attributes.keySet()`, but its declared type is only `Iterable<String>`. The gradient geometry in ShapePathKt is moving from `RenderOptions` to `GradientAttributes`, whose accessors it now uses:
- `getX1`/`getY1`/`getX2`/`getY2` with the `default*Flag` checks,
- `isLinear`,
- `isUserSpace`,
- `getTransform`.

Keeping `ClipPath` on the element would mean converting between the two types wherever that object is handed to the gradient code. That duplicates the data, so I retype the field, `getClipPath` and `setClipPath` to `GradientAttributes` instead.

Widening `getAttributeNames` to `java.util.Set<String>` costs nothing, because `keySet()` already is a set. For-each callers still compile. The returned set is a live view of `attributes`, so a caller that removes from it changes the element; this is unchanged, but it is now easier to reach.

Every caller of `setClipPath` and `getClipPath`, and anything still constructing `ClipPath` for them, still needs a look. A test should pin down that the clip path set on an element is the same instance it returns. It should also check that `getAttributeNames` reports the stored names with a correct `size()` and `contains()`.